Response handling across the app compares the server's status code against the string literals "200" and "400", and these literals are repeated in every adapter, activity and fragment that makes a network call. The order list adapter alone does it in four callbacks. The values should be defined in one place and referenced by name. That way the success and failure codes cannot drift apart between screens through a typo, and any future change to them touches a single definition. Behaviour must stay exactly as it is today.

Right now OrderListAdapter checks entity.code with TextUtils.equals against the bare strings "200" and "400" in several callbacks. These include the order list load, which on 200 calls notifiData with order_group_list, hasmore and page_total. There are two EfficacyCode callbacks that call refreshDown(null) on 200. The PayEntity callback checks only for 200. Each 400 branch builds a HelpMessagesDialog and shows the error from getObject(). The same pattern recurs in many other screens, for example HomeInfoDetailsActivity, MeInfoDetailsActivity, LogisticsActivity and ProvincePickerActivity. The problem is not a bug in any single branch. It is that the contract lives as scattered magic strings.

I will reference named constants on the existing com.galvebex.module.Constant class, SUCCESS_CODE and FAILURE_CODE, and import Constant where it isn't imported already. I considered a helper such as an isSuccess() method on BaseObjectType. That would reshape every call site and invite behavioural drift, because some callers handle only 200 and others handle both codes. Some even have an empty 400 branch, such as CollectionShopListViewAdapter and HomeDongtaiFragment. Swapping the literal for a constant keeps each branch structure exactly as it is, which is the point of a pure refactor.

The main edge case is that the constants must be Strings with exactly the values "200" and "400". TextUtils.equals compares strings, and a differently formatted value would silently turn every success into a no-op. I also keep the comparisons in the same order and leave the 400 handling alone, including the entity.getObject().error reads and the showShortToast(entity.msg) calls elsewhere. Codes other than 200 and 400 remain unhandled, as before. The existing comments that mention "200" and "400" still read correctly, since they describe the values.

Beyond this file, every class doing the same comparison needs the import and the substitution. Some files, such as HomeInfoDetailsActivity and MeDongTaiInfoDetailsActivity, probably already import Constant; that still needs a check so nothing ends up with a duplicate or missing import. A test should pin down that Constant.SUCCESS_CODE equals "200" and Constant.FAILURE_CODE equals "400" as strings. Ideally one callback should also be exercised to confirm that a "200" body still triggers the data path and a "400" body still shows the error dialog.